Using the sacrificer block should open a plain, display-only screen that tells the player how much LP each sacrifice gives, shown as "[300 LP per sacrifice]". Today it goes through a registered menu screen and only yields the bare number "300".

Today the example registers a menu screen, and the tests check that MenuScreens.SCREENS holds exactly one entry. Step 5, using the block, yields just "300". That menu path carries a server-side menu and a registered screen for something that only displays a value; the block probably has no slots or interaction that need one. I want the block's use to open a client screen directly and render a readable label, "[300 LP per sacrifice]", so the player sees a unit, not a bare number.

With that, the menu-screen registration goes away in the example code. The registration test drops its MenuScreens.SCREENS size assertion and keeps only the LEGACY_WRENCH check, so its name becomes registersBothNamespaces. The block-use test is renamed to say it opens a screen, and it pins the exact label text for step 5. The screen should probably open only on the client side, which the example code still needs a look at. I also tidy the class comment.